The server base address is hard-coded in many screens, adapters and the payment helper, and not every copy points at the same server. Moving servers means hunting down each literal, and a missed one silently breaks images, requests or payment. Everything should share one configurable base address.

Right now each caller builds its URL by gluing a full literal prefix onto a relative piece. In this adapter, onBindViewHolder appends getImgPath1() to the prefix before handing it to DownLoadImageTool. The same pattern appears in the list adapter, IntergralGoodsActivity (detail request, image, WebView page), the shop, wallet, opinion, brand, print and message screens, and PayPrintToolToUserAllPay. The copies have already drifted: PartTimeJobActivity and MessageDetailActivity use a different host than the others. That is probably unintended, and it shows why copies are fragile.

I'll point every site at AllUrl.ip and keep the relative part exactly as it is. I won't add a URL-building helper, because the callers already concatenate and that would touch more code than needed. The catch is that the shared value must keep the trailing path separator, since both "pointMall.action" and the image paths get appended with no slash. The two drifted screens will now resolve to the shared host, and I need to confirm that is the right server for them. Other files still need a search for leftover literals. A test should pin down that base plus relative path produces a well-formed URL.